On the first onboarding step, returning to the screen (for example, going back from a later step) can make the player-details observers fire more than once, refilling fields or re-handling a bios update. Separately, the weight field shows a comma decimal separator on some device locales, which the field then mishandles. The screen should react once per view and always show a dot-decimal weight.

Three LiveData observers in OnboardingStep1Fragment are registered with the fragment itself as the lifecycle owner: currentPlayer, onboardingPlayerViewModel.player, and playerViewModel.updateBiosResult. They appear to be set up during view creation. When the view is destroyed and recreated, as on back navigation, the fragment stays alive, so each pass adds another player and bios-result observer. Duplicate callbacks then rewrite the form or act on an update result again. They may also touch views from the old, torn-down layout. Binding these observers to viewLifecycleOwner removes them with the view, so each view gets at most one.

The weight text is built with String.format under Locale.getDefault(). In locales such as German this gives "72,5", and the later parse or save of that text probably expects a dot. Using Locale.US fixes the output at "%.1f" with a dot, no matter the device setting. The height fields probably need a similar check. A test should recreate the view and confirm that one player emission updates the fields once. It should also set a comma-decimal default locale and confirm the weight shows with a dot.